The mood card's content, the part that hosts the breathing screen, no longer fits the breathing screen it builds. The breathing screen now takes its state holders, playback holder and callback in different wrapper types than the raw Compose states and the `CardLayout` this card holds and passes on. The card should build the breathing screen with the types it now expects and the same values in the same order. Users should see the same breathing card with the same colours, blur, corner radius, title, image and controls, and changes made inside it should still reach the card's states.

MoodCardContent2 is a three-argument composable lambda. It captures about twenty values through its constructor: floats, an int, the theme colours, two IntStates, a MutableLongState, several MutableStates, a PlaybackStateHolder, a PhaseState, a CardLayout kept as $surfaceRadius, a list, a Function0 and four booleans. When invoked, it draws a bordered surface whose content is a composableLambda wrapping a new BreathingScreen, and it passes those captured values straight through in a fixed order. The booleans go in as z, z3, z4, z2, so that order has to be kept exactly.

BreathingScreen's constructor now expects different types. The two IntStates need to arrive as the s0.d1_2 int-state wrapper. The corner-radius state needs to be an s0.e1_2. The other MutableStates need to be s0.f1_2. The playback holder needs to be an s0.j3_2, and the callback needs to be an ic.a_2. The layout argument is also expected as an s0.f1_2, so CardLayout is simply the wrong type at that position.

I see two options. I could retype every captured field in this class, or I could wrap the values where they are handed over. I'll wrap at the call site with each wrapper's `of`. The other fields are probably read elsewhere in this lambda body as plain Compose states, so wrapping keeps that code untouched. The surface-radius value is only passed straight through, so for that one I change its type end to end: the field, the constructor parameter, and the local read in the invoke body all become s0.f1_2.

A few cases need care. backgroundState and blurState are declared as IntState, but the int wrapper takes a MutableIntState, so I cast them. That only holds if whoever builds this card really supplies mutable int states. Those construction sites still need a look, because a read-only IntState would fail at runtime. The corner-radius state is wrapped as an s0.f1_2 and then cast to s0.e1_2, which assumes that `of` returns the more specific kind for that state. That also needs checking. Every caller that constructs MoodCardContent2 must now pass an s0.f1_2 where it used to pass a CardLayout. The comment above the constructor warns to check every position when parameters change, and I will do that.

A test should compose the card with known state values and check three things. First, the breathing screen shows the same background, blur, corner radius, text colour, summary, image and title as before. Second, writes made through the wrappers, such as the picker changing the count, reach the original states this card owns. Third, the boolean flags still land in the same positions. The test should also confirm that building the card with the states it is normally given raises no cast failure.